In CourseActivityPresenter, the parsed responses are stored in variables named userLogin, even though one holds a ListenerCourseBean and the other a RegistBean. The names mislead anyone reading or debugging the presenter. Each local should be named for the type it actually holds, with no change in behavior.

Both success handlers in CourseActivityPresenter read the response body into a string and parse it with Gson. One parses into ListenerCourseBean and the other into RegistBean. The result is stored in a local called userLogin, probably copied from a login presenter, and then passed to myCourseActivity.onScuess when the activity is not null. Nothing is broken at runtime, but the name says the value is a login result, which is wrong and confusing.

I will rename each local after its bean type, listenerCourseBean and registBean, matching the naming I am using in the other presenters. A rename is enough. The Gson call, the null check, the overload of onScuess that gets called, and the catch block all stay the same. The locals are method-scoped, so no other code refers to them. A test adds little here. At most it should confirm that onScuess still receives the parsed bean of the right type.